Editing a cookway in the edit dialog changes its fields on the very object held in CookWayCache. Lookups by name and by type id can then go stale. For example, an item whose type was changed stays under its old type, or the old name still resolves. After an edit, every lookup should reflect the new values.

Right now the dialog fetches the bean with CookWayCache.getCookWayById and sets type_id, name, add_price and the add-for-num flag directly on it. It then writes the bean to the database and pushes it to the dishes. The cache's secondary indexes are keyed by the old name and type id, and nothing re-keys them. So the by-name map keeps the old key, and the by-type list keeps the bean under its old type. I can't re-index properly after an in-place mutation, because the old values are already lost by the time the cache would see the bean.

So I clone the cached bean and edit the copy. After CookWayDBUtils.update I hand the copy to CookWayCache.updateCookWay. That method is updated too. It finds the replaced instance and removes it from its old type list before adding the new one. It also removes the name entry using the previous bean's name. The clone has to be a real copy, because if it shares state the old key is lost again. Tests should rename a cookway and check that the old name no longer resolves. They should also change its type and check that it appears only under the new type. DishCache.updateCookWayInDishes still gets the edited copy.